The local names in CountDownView's bitmap setup don't say what they hold. The two decoded source images are called b and b2, so it's hard to tell which one becomes the primary skull and which the secondary. This is part of a wider rename of unclear identifiers across the project. Rename them so the code is readable, with no change in behaviour.

In the setup code, CountDownView decodes R.drawable.skull_build_2 into b and R.drawable.skull_build into b2. It scales b to bWidth, which is centerY * 2f * 1f, and stores the result in primaryBitmap. It then scales b2 to centerY * 2f * 0.8f and stores that in secondaryBitmap. The only way to tell which source feeds which field is to trace the createScaledBitmap calls. I'll rename b to primarySource and b2 to secondarySource so each name matches the field it ends up in.

This is a purely local rename inside one method. The resource IDs, the scale factors and the filter flag all stay as they are. I'm not recycling the source bitmaps after scaling, because that would change behaviour, and this pass should stay cosmetic. Nothing outside the method refers to these locals, so no other part of this file needs to change. The other files get the same kind of cleanup, such as food becoming drawable in ViewUtils. No new test is needed. The existing rendering should look identical, and a successful compile confirms that nothing still uses the old names.